The settings click handler, and several other places in the app, carry casts that do nothing. `(Class<?>)` wraps activity class literals passed to `new Intent`, and `(DialogParams)` wraps `builder.params`, which is probably already declared as that type. These casts add noise, set off IDE and lint warnings, and hide what the code actually does. Clean them up so the code reads plainly, with behavior exactly the same.

In the click listener, the ambient editor and app selection entries build their intent as `new Intent(settingsActivity, (Class<?>) X.class)`. A class literal already has type `Class<X>`, which the `Intent(Context, Class<?>)` constructor accepts, so widening it to `Class<?>` changes nothing. The color-mode and location dialogs read `(DialogParams) builder.params`. I still need to confirm that `DialogBuilder.params` is declared as `DialogParams`. The same pattern shows up in `SettingsActivity`, `ClockStyleAction`, `NotificationService` and `TaskRunnable3`, so I'll sweep those too. In `TaskRunnable3` the work also covers a cast of `signalQueue.items` to `LinkedList` before `contains`, which leaves that import unused so it should go. It also covers a `(KeyEntry)` cast on `keyHolder.value`, and in `NotificationService` an `(Object[])` cast on an `Object[]` literal passed to `Lists.listOf`.

I'm only deleting casts and not restructuring anything, for example pulling the repeated dialog setup into a helper. That keeps the risk small. The one hazard is a cast that isn't actually redundant: a raw or `Object`-typed field would then fail to compile, and a varargs call could resolve differently. For `Lists.listOf`, dropping a same-type cast on an `Object[]` shouldn't change how varargs binds, but I'll check its signature. The compiler is the real test. Beyond that, the ambient editor and app selection buttons should still open the right activities, and the color-mode and location dialogs should still show and be cancelable.